Applying AI profile suggestions currently reports its outcome through a generic, loosely named AI bridge result type: success is a bare "completed" marker, and every failure is a wrapper whose text is read through a method call. Callers cannot tell at a glance that this is a profile-update outcome. The updater, the bridge center and the message AI screen should share a clearly named result that is either a success or a failure carrying an error message. What users see must not change: the same refresh on success, and the same toasts on failure.

Today `AppProfileSuggestionUpdater.update` returns `AiBridgeResults`. It returns `Completed` only after the update request goes through, the profile refetch succeeds, `PelnoVelProfileUpdater` is updated and the sections event is dispatched. Every other path returns `AiBridgeResult` with a string: the error from `sendUpdate`, or an empty string when there are no params or when `fetchProfile` returns null. `MessageAiBridgeCenter.updateProfileSuggestions` passes this type through, and falls back to an empty-message result when no bridge is set. `MessageAiViewModel` matches on `Completed` and `AiBridgeResult` and reads the text through `message()`.

I want a sealed result named for this purpose. It has a `Success` object and a `Failure` with a plain `message` property, and it replaces the generic type in all three places. I am keeping the mapping one to one. Every old `AiBridgeResult(x)` becomes `Failure(x)` with the same string, so the empty-message cases still reach the view model's fallback toast, `message_ai_system_error_message`. This is a rename of the outcome type. It does not change which outcomes count as errors. Whether "nothing to change" and "refetch failed after a successful update" should be reported as errors is a separate question.

Beyond this file, the bridge interface behind `uploadImages` and its implementations probably need the new return type. The bridge center's fallback and the view model's `when` branches change too, and the property replaces the `message()` call. I still need to check whether `AiBridgeResults` is used anywhere else before deciding if it can go. Tests should pin down a few things:
- `update` yields `Success` only after a full send and refetch.
- It yields `Failure` carrying the exact `sendUpdate` error.
- It yields an empty-message `Failure` when there are no params or the refetch returns nothing.
- The view model turns `Success` into `ProfileUpdatedRefresh` and an empty message into the generic error string.